The JS bridge test needs a way to tell whether the push scheduler is still running. Then it can confirm that a page-driven account switch really stops background polling along with logging out. Today the test helpers have no such check.

SdkSession already drives the SDK through login and waits for AppConfig.loggedIn. It has no way to look at the push side. The new JsInterfaceTest calls JavascriptSwitchUser. Beyond checking that onLogout fires and loggedIn drops, it should assert that the PendingIntentScheduler stops polling. It should also check that polling was running just before the switch. Without that first check, a "not polling" result proves nothing.

The scheduler probably keeps a static singleton called instance that holds an ExecutorService in a field called executor. Neither is exposed, so I reach both through reflection with setAccessible. Then I report polling as true while the executor is not shut down. I'd rather not add a getter to production code only for tests. The field names still need a check against the scheduler, because renaming them would break this helper. If instance is null, the helper throws instead of answering, which is acceptable for a test stub.